The idea-posting field in WOIPostFragment sets its keyboard action with a bare number, 6. Readers cannot tell what that means without looking it up. The call should say by name that the keyboard shows a "Done" action, with no change in behaviour, so the code is clear and easier to maintain.

In WOIPostFragment, mPostEditText gets a length filter based on Const.WOI_MAX_INPUT_CHARS and a localized hint. Between those two, setImeOptions is called with the literal 6. On Android that value is the same as EditorInfo.IME_ACTION_DONE, so the keyboard already shows "Done". The trouble is only how it reads. A maintainer meets an unexplained number right beside code that takes care to use a named constant for the character limit. They might also "fix" it to the wrong value.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. No flags get combined with it, so the value handed to the field stays the same. Any editor-action handling that checks for the done action probably keeps working, but it's worth a look, and if it compares against a raw 6 it should switch to the named constant too. A behavioural test isn't needed. At most, a check that the field's imeOptions equal IME_ACTION_DONE pins it down.